The personal-info model contract is called PersonalInfoModel2. The name carries a stray "2" that says nothing, and it does not match the concrete PersonalInfoModel class that implements it. Feedback and Register have the same problem. The contract interface should simply be called PersonalInfoContract.PersonalInfoModel. The presenter, its factory, the module and the component should all refer to it under that name, so the contracts read consistently. Nothing should change at runtime.

The presenter factory currently declares its model provider as Provider<PersonalInfoModel2>, imported from PersonalInfoContract. It takes the same type in both its constructor and its static create method. It only stores that provider and later passes what its get returns to PersonalInfoPresenter. So the type has to line up with the presenter constructor, with what PersonalInfoModelFactory produces and with the component's provider field. I am renaming the contract interface itself, not adding an alias or keeping a deprecated PersonalInfoModel2 that extends the new one. An alias would leave two names for one contract, and the point is to remove the meaningless suffix.

The clash I have to watch is the simple name. The concrete class in the model package is also called PersonalInfoModel. Wherever both appear together, as in the module, the model factory and PersonalInfoComponent2, the contract must be written fully qualified as PersonalInfoContract.PersonalInfoModel. Otherwise the compiler resolves the wrong type. In this factory only the contract is needed, so importing the nested interface by its simple name is fine.

The assertion guards, createPresenter and the other logic stay as they are. The same rename applies to FeedbackModel2 and RegisterModel2 and their factories, and other users of the old names probably still need a look. A compile of the whole project is the real check. A test should confirm that the component still wires the concrete PersonalInfoModel into the presenter through this factory.